The offline loaders are hard to read and easy to misuse. They call ConnectionUtil's service methods with a bare `1` as the request-method argument, so a reader cannot tell which HTTP method is meant. In the user-info loader, local variable names describe the wrong data: the value read from "UserImage" sits in a variable named for a mobile number, and the payment flags carry names unrelated to their JSON keys. The wanted outcome is that the method and the variable names say what they mean, with no change in behaviour.

Each loader's doInBackground passes a literal `1` to ConnectionUtil.makeServiceCall, or makeServiceCallNew in the events loader, and reads "UH" and "INA" back as sentinels. The homeworks loader's comment admits the `1` is passed through unchanged without saying what it is. I want every call site to use a named constant on ConnectionUtil meaning GET. I first need to confirm that the constant's value is exactly what ConnectionUtil treats as `1` today, so every request still goes out the same way. A named constant is better than a comment at each call, because comments drift and the constant lets the compiler tie every caller to one definition.

In LoadOfflineUserInfo, AppUserMobileNo holds json.getString("UserImage") and is passed in UserClass's image slot. I will rename it AppUserImage. IsPaymentCollected becomes HasPendingAmount to match its key. The second flag also reads "HasPendingAmount", and I am naming it PaymentHistory, which is what it feeds in UserClass, probably. Whether that field should read a different key is a separate question worth checking. This change keeps the same key so behaviour stays identical. The constructor argument order must not move.

In the other loaders, the constructor parameter is called mActivity or activity, which shadows or looks like the mActivity field. I will rename it context everywhere. In LoadOfflineEvents, the field mActivity is never assigned and stays null for the service call. The rename makes that visible without changing it. Tests should pin down three things: the constant has the value that `1` had; a sample user JSON produces a UserClass with the same field values as before; and the message and homework array renames do not change their parsing results.